BinaryExpr, the expression class, gets its operator names from a helper in the app's menu/ad utilities package. That ties expression code to an unrelated UI/ads module. Operator names should come from the home of the operator codes. Error messages and toString output must stay readable.

BinaryExpr calls AdUtils.getOperatorName(this.operator) in two places. One is the UnsupportedOperationException thrown when an ordinal has no case. The other is toString, which renders "(left NAME right)". Only these two calls need the app.menu.AdUtils import. The expression package already imports app.screens2.OperatorCode, and OperatorCode now carries getOperatorName. So I point both calls there and drop the AdUtils import, and the package no longer depends on the menu/ad code.

I could have moved the naming into BinaryExpr itself. Keeping it beside the codes means one mapping that other callers can share. OperatorCode maps 1 through 14 to names from ADD to OR. Any other value gives the string "null" and does not throw, so the exception path still builds a message. AdUtils may still have other callers, which needs a look.

A test should pin down that toString gives "(a ADD b)" for code 1. It should also check that an unmapped operator yields a message of "null".